Several Robolectric test classes each carry their own copy of a "wait until this holds" loop. The copies differ in iteration caps, sleep lengths and how they advance the main looper, and the shared backend helper can only run a plain idle. That makes waits behave differently from class to class and forces UploadActivityTest to hide looper-advancing side effects inside its condition. I want one shared wait, with a single time limit, that each caller can tell how to advance the looper per turn (for example idling a 50 ms clock slice or running one frame), so the copies can go.

Today EditActivityTest has a private waitFor taking a BooleanSupplier. It loops up to 400 times while the condition is false, sleeping 20 ms and then calling idleFor with 50 ms on the main looper shadow, and finishes with assertTrue on the condition. VideoListTest has a near copy called await over a Callable<Boolean>, capped at 200 iterations. SquareTest has another copy with 1500 iterations of a 5 ms sleep plus frames(1). Backend already has await(Callable<Boolean>) with a 10 second wall-clock deadline, but it can only call idle() on the main looper. That is why UploadActivityTest folds an idleFor of 100 ms into the condition lambda itself.

The root problem is that the shared helper hard-codes how one turn of the looper is taken. The async work in these tests finishes only when the looper clock moves forward, through posted delays, animations or frame callbacks. So each class wrote its own loop, and the budgets drifted: 400 times 20 ms, 200 times 20 ms, 1500 times 5 ms. I'd rather have one loop whose only variable is the step.

So I'm giving Backend an overload, await(Callable<Boolean> condition, Runnable step). It runs the step and then checks the condition until the 10 second deadline. The existing single-argument await delegates to it with a step that calls idle(), so its current callers keep their behaviour. I'm also considering a functional interface beyond Runnable. A Runnable is enough here, though, because every step is a side effect on the looper. Keeping the deadline time-based rather than iteration-based means a step's cost no longer changes the budget.

In EditActivityTest the private helper becomes a TICK constant that idles the main looper for 50 ms. Every waitFor call becomes Backend.await(condition, TICK), and the now-unused BooleanSupplier import goes. VideoListTest gets the same TICK. SquareTest gets a FRAME constant wrapping frames(1). UploadActivityTest moves its idleFor into the step and passes label::isShown as a pure condition. Method references such as activity::isFinishing fit Callable<Boolean> just as they fit BooleanSupplier.

There are a few behavioural differences. The new loop runs the step before the first check, so even a condition that is already true costs one tick. The old helpers checked first. That looks harmless for these assertions. The explicit Thread.sleep between turns disappears from these callers. Whether Backend's loop pauses between iterations still needs a look, because worker threads in the edit and list tests need real time to finish and a hot spin would burn CPU. The old helpers ended in assertTrue. I need to confirm that Backend's await fails the test clearly when the deadline passes rather than returning silently. Backend.await declares throws Exception, so the test methods that declared only InterruptedException, if any, must widen their throws clause. assertTrue imports stay wherever other assertions still use them.

For verification, the existing scenarios are the pin. These include cutting and saving in EditActivity, the failed cut, voice recording and adjustment, renaming, deleting and picking in the video list, paging and refresh in the square, and the upload label appearing. All of them should pass unchanged through the shared helper. A condition that never becomes true should fail at about the 10 second mark instead of hanging or passing.